Several loops use throwaway variable names such as `kkk` and `ee`, so readers cannot tell what the loop is iterating over. In `Check_SVTB_7_27` and nearby code, rename these variables so each name says what it holds. Behaviour must not change.

In `Check_SVTB_7_27`, the loop that treats class handles passed as output (or inout/ref) arguments as initialized walks `methodCall.argumentValuesMap.entrySet()` with a variable called `kkk`. It skips keys that are not `RfField`, casts the key to `RfField` and the value to `Set<IHid>`, and moves on when that set is null or empty. The name `kkk` gives no hint that each entry maps an argument to its handle IDs. I'm renaming it `argumentEntry`. The same kind of cleanup applies elsewhere, for example `ee` becoming `constant` or `holderEntry` depending on what it holds.

This is only a rename. I'm leaving the raw `Entry` type and the unchecked casts as they are, because tightening the generics would be a separate change that could affect behaviour. I'll make sure the new name does not shadow or clash with another local in the enclosing method. No new test is needed; the existing tests for this check should pass unchanged.